The video view parameters holder that the feed video scaling presenter reads is becoming a Kotlin class whose fields are properties, so the presenter's explicit getter calls no longer fit. The presenter should read the video view and original video size in the form the new class exposes, keep compiling, and behave exactly as before.

Today `videoScalingStart` in ViewScalingPresenter reads three values from `config.getVideoViewParams()`: the video view, via `getVideoView()`, which returns early when null, and the original width and height, via `getOriginVideoWidth()` and `getOriginVideoHeight()`. The height is used for `oriVideoHeight`, for seeding `baseVideoHeight` when it is 0, and for the `videoHeight` handed on during the automatic move. VideoScalingConfig stays Java and still returns the params object from `getVideoViewParams()`, building a default with `new VideoViewParams(null, 0, 0, 0)`. The params class itself probably moves to Kotlin with `videoView`, `originVideoWidth` and `originVideoHeight` as properties. Kotlin code has to use property syntax on a Kotlin class's properties, so the getter-style calls stop compiling.

My fix is to switch these call sites to `videoView`, `originVideoWidth` and `originVideoHeight` and change nothing else. The null check on `videoView` with its early return must stay. Java callers can keep using the generated getters. Other Kotlin users of the params class still need a look. A test should check that a null view still returns early and that `baseVideoHeight` is still taken from the original height.